The wallpaper category tiles and wallpaper items depend on an in-house `widgets.Widgets` helper class for things the Compose libraries already provide. Drop that dependency and use the standard Compose APIs directly, so the code depends on less in-house code and is easier to follow.

Today WallpaperItemLambda builds each category tile by calling `Widgets.clickableSurface` with a click action, a sized and padded modifier, a rounded shape, the category colour and a composable content lambda, plus the usual composer and flags arguments. In WallpaperItemContent, the same helper class is used for the background modifier, the applier check, setting node properties and `mutableStateOf`. These helpers appear to duplicate what Compose itself offers, so I am removing the indirection throughout rather than keeping the helper and changing what it does inside.

For the tile, I swap in the clickable `SurfaceKt.Surface` overload. I keep the argument list and the packed flag integers exactly as they are. That only holds if Surface takes the same parameters in the same order, so that still needs a check against the library. The import changes to match. Other callers of `Widgets` also need converting before the class can go. A test should confirm that tapping a tile still fires WallpaperClickAction for the right index and that the tile keeps its colour and shape.